The chat screen does not act on several screen effects from its view model: clearing an opened attachment, asking for a low media volume to be turned up, info and warning messages, a saved image, and opening a video in a player app. These should be handled the same way the app's other screens handle them.

Today the chat screen's event collector reacts only to ShowSendError and RequestMicPermission. ClearAction is a class, so every ClearAction() call makes a new instance. Two of them are never equal, and matching it by value in a shared effect handler would not work. I am making it an object and adding an invoke operator that returns the same object. That way, existing callers that write ClearAction() still compile and always get the one action, and I don't have to rewrite every call site. I am also adding ScreenAction types for the volume prompt, the end of effects, info and warning messages, the saved image, and opening a video. OpenVideo stays a class, probably so that it is matched by type.

The screen gets an "is ScreenAction" branch that passes the event to a UiEffectHandler. It is built once, inside a coroutineScope, over a list holder that reports the chat's item count. That holder measures nothing, so it shows no visible items and never scrolls. ShowSendError and RequestMicPermission are ScreenActions too. Because their branches come first in the when, they keep their own handling. A test should check that ClearAction() is identical to ClearAction, that those two events still take their own paths, and that the new actions reach the handler.